In the login screen's view binding class, the fields that keep the clickable views are named with bare numbers such as view2131624150. Nobody reading the code can tell which of the code button, post button or WeChat row each field holds without tracing the constructor. The same numbers recur in other screens' binding classes, which makes them harder still to read. I want these fields renamed after the views they hold, and the names kept consistent across every binding class that has them. Click handling and unbinding should behave exactly as they do now.

Today LoginActivity_ViewBinding looks up code_btn, post_btn and ll_wx. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind() can clear its listener and null the reference. Those fields are called view2131624150, view2131624109 and view2131624123. The numbers tell the reader nothing. Working out which field holds which view means matching each assignment to the findRequiredView call above it. The same number appears in several classes for the same view: 2131624109 for post_btn and 2131624123 for ll_wx. So a shared naming rule should apply everywhere.

I'll name each field after its resource id in camel case with a View suffix: codeBtnView, postBtnView, llWxView. Naming them after the target fields, such as codeBtn, looks tempting, but it fails in two ways. It would read as a duplicate of target.codeBtn. And ll_wx has no target field at all, only a click method, so it would have nothing to take its name from. Deriving the name from the id works for every case and matches across classes. The fields are private, so nothing outside each class refers to them. The risk is missing an occurrence inside the class: the declaration, the assignment in the constructor, and the two lines in unbind(). A miss is a compile error, not a silent bug.

The same renaming goes into WxLoginActivity_ViewBinding, ReturnFragment_ViewBinding, SettlementActivity_ViewBinding, ManagerDetailActivity_ViewBinding (llPhoneView, llWxView) and IncomeActivity_ViewBinding (tvSearchView, tvExtractView, tvSettlementView, tvOperateView, postBtnView). Other binding classes probably need the same treatment and still need a look. A test should pin down that behaviour is unchanged. Before unbind, a click on each bound view should reach onViewClicked. After unbind, each view should have no click listener left.